The product rating filter chips' adapter, like several other screens, inflates its binding through `c_2.c` and reads colours and drawables through `a_2`. These names say nothing about what they do, which makes the code hard to read and review. The adapter should call the standard AndroidX data-binding inflation and the AndroidX context-compat colour and drawable lookups by their real names. It should look and behave exactly as it does now, with selected and unselected chips styled the same.

In `onCreateViewHolder`, `ProductRatingFilterAdapter` gets its binding from `c_2.c(LayoutInflater, R.layout.item_product_rating_filters, parent, ...)`. When binding, it picks the chip's text colour and background through `a_2.getColor` and `a_2.getDrawable`: white text with `product_rating_filter_selected` when `filters.selected` is true, and `actualBlack_38` with `product_rating_filter_unselected` otherwise. The argument shapes match `DataBindingUtil.inflate` and `ContextCompat.getColor/getDrawable` exactly, so I take them to be those calls under unclear names. I will swap the two imports for `androidx.databinding.DataBindingUtil` and `androidx.core.content.ContextCompat` and call those instead. That is more direct than wrapping the odd names in local helpers, which would keep the indirection around. The same swap is needed in the welcome offer popup, the PDP variant option adapter, the onboarding freebie adapter, the cart view holder and probably more files, so I will handle them together.

Behaviour has to stay the same. Both branches still set both the colour and the background, so a recycled holder keeps no stale chip state. The `context!!` dereferences stay as they are. `DataBindingUtil.inflate` is generic, so the binding's type must still come out as the holder's binding class; I need to check that it still infers. A test should bind a selected item and an unselected item, including onto a recycled holder, and check each chip's text colour and background.